Offline map cleanup identifies Mapbox regions and their download state through unclearly named accessors, `b()` on both the region and its status. This makes deletion decisions hard to read and hard to check. The regions queued for deletion should be chosen by region id and by whether the download is inactive, in a way readers can verify.

When the live data lists offline regions, it builds each region id from `region.b()` and queues a region for deletion when it is not downloaded and `status.b() == 0`. The same `b()` id also marks downloaded regions whose offline map the backend no longer returns. The names are unclear, and the comment only says "b() is zero", so no one can tell what rule is enforced. The region's public `id` and the status's `downloadState` say the same thing by name. The companion manager already matches regions by `"${region.id}"` when deleting, so the ids queued here have to be formatted the same way to match.

I switch to `region.id` and compare `downloadState` with `OfflineRegion.STATE_INACTIVE`, and I reword the comment to match. That comparison probably covers what the zero test meant, but I still need to confirm that the inactive state constant equals 0. A completed region still goes to `regionsInDownload` first. Incomplete regions that are still downloading are left alone. A test should pin down three cases: an incomplete inactive region is deleted by its `id`, an active one is kept, and a stale downloaded region is deleted.